The row view holders used by the list adapters give their fields positional names such as textView1, textView2 and layout1. When reading an adapter's getView, you cannot tell which field holds the app name, the update time or the clickable row without checking the findViewById calls. This makes mistakes easy when touching these rows. The fields should be named after what they display.

In the my-app list adapter, getView fills a DetailViewHolder. It stores row_myapp_layout in layout1, row_myapp_name in textView1 and row_myapp_time in textView2. Later it sets the name and update time on the two text views and attaches the open-app click listener to layout1. Nothing breaks today, but the numbered names hide which view is which. Since holders are reused when convertView is recycled, a swapped field would put text in the wrong place. I'm renaming them rowLayout, nameView and timeView, after the ids they hold.

DetailViewHolder is a shared class, so its fields have to be renamed together with every adapter that reads them. The other holders follow the same numbered pattern: InfoViewHolder, OrderTextHolder and OrderItemViewHolder. I'm giving those descriptive names too, in the same pass. DetailViewHolder's other fields (icon1, icon2, layout2, icon3) probably have users elsewhere, so I'm leaving them alone for now. Behavior should not change. A compile is the real check, plus a look for any remaining references to the old names. Each row should still show its name and time, and the row click should still open the app.